The snap-up ranking screen calls methods that no longer exist after the shared tab widget and page-statistics helper were renamed, so it fails to compile. It should call the current names and keep the same 15f tab text sizes and "榜单" page tracking.

The activity sets both tab text sizes to 15f through CustomTabLayout.setTextSizes. On every onResume it also calls PageStatUtil.trackPage with the application context and the label "榜单". Those helpers are changing across the project. Related fragments such as HomeCategoryFragment already use PageStatUtil.recordPage with a context and a page name, and SnapUpListFragment is moving from trackPage to recordPage too. I am probably right that trackPage goes away. The tab widget's sizing call is probably changing to setTabTextSize in the same way, which I still need to confirm in CustomTabLayout.

The fix is a straight rename at both call sites, with no change in behaviour. The arguments stay as they are: 15f for both sizes, the application context, and "榜单". I'm not adding a wrapper or keeping the old names as aliases, because the other files move to the new API directly and one convention is simpler. The tracking still fires on every resume, including returns from other screens, which matches the comment there. I should search the project for other callers of setTextSizes and trackPage. A quick check should show that the screen builds, the tabs render at 15f, and a "榜单" page record is made on resume.